The drawable id tables in ScopedComponentContainer's no-argument constructor, and the seek-thumb check in the tint lookup, use bare integers such as 2131230848. These only work while the generated resource ids keep their current values. If the resource table is renumbered, for example when a drawable is added or removed, tinting quietly attaches to the wrong drawables or to none, and nothing fails to compile. Every drawable id here, and in the code that shares these ids, should refer to the named drawable resource so the tint mapping follows the resource and not a number.

Today the no-argument constructor fills allowedTypes, allowedProviders, allowedDeferreds, allowedSets, allowedSetProviders and delegate with raw int literals. getTintForResource checks a drawable id against allowedProviders, allowedSetProviders and delegate with containsId. If the id is in delegate, it loads R.color.abc_tint_btn_checkable. Otherwise, if the id equals 2131230830, it loads abc_tint_seek_thumb. The color side already goes through R.color, so only the drawable side is tied to fixed numbers. A renumbering would not break the build. It would only break which drawables get tinted.

I am replacing each literal with the R.drawable entry that has the same value today. That way behaviour is unchanged now and stays correct later. The names are unclear, but each must resolve to exactly the id it replaces. I still need to check that every entry is declared and points to the intended drawable. The same ids also appear in DrawableManager. There, 2131230787 and 2131230789 form the layered drawable, and they also sit in allowedSets and allowedDeferreds. Both files have to name the same resources, or the tables will drift apart. I keep the comparisons as plain equality and containsId rather than a when over constants. R.drawable fields are probably not compile-time constants in every module, so a when could fail to compile.

A test should build the container with the no-argument constructor and check that a delegate drawable resolves to abc_tint_btn_checkable. It should also check that R.drawable.lit_7f08006e resolves to abc_tint_seek_thumb, and that an id in none of the tables gets neither. Another test should check that each table holds the named resources in the same order as now. That guards against a mistyped mapping during the swap.